On the flight reservation screen the list does not show the search card together with the recommended flights: the recommendations wipe out the search card. Both should appear, search card first and recommendations below it, so users can search and browse suggestions at once.

The recycler view clears `groupAdapter` and then calls `setItems` twice. The first call holds the search card items and the second holds the recommendation rows built from `searchPageInfo.recommendedFlights`. `setItems` probably replaces the adapter's whole content, so the second call throws away the search card. Using `addAll` for both blocks after the single `clear()` appends them in order, which is what the two-step structure intends. I could merge everything into one `buildList` and one `setItems`, but keeping the two blocks and switching to appends is the smaller change. It also keeps the search card comments and the recommendation loop separate.

The search field status type now lives in `trip.TripType`. I import it under the old name so the code that uses it stays as it is. The fragment imports the same type under another alias, and other files probably need the same update. A test should pin down the item order: search card first, then the recommendations, with category title rows only for flights that carry a title. It should also check that the search card is still there when `recommendedFlights` is empty. Rendering the list more than once must not duplicate items.